In the job class, the three methods that run EXECUTE and then check the "ERROR" property each cast that property to Integer before comparing it with null. The cast adds nothing to a null check and makes these conditions harder to read. The null check should stay as it is, and every method should keep returning its result only when ERROR is exactly 0.

Three methods follow the same pattern. Each one calls executeGetProperty("EXECUTE"), copies m_ReturnValue into m_Result, and calls fetchLastError(). Then it checks that getProperty("ERROR") is not null and that its intValue() is 0, and only in that case runs executeGetProperties() and returns new Integer(m_Result). The first half of that condition casts the value to Integer just to test it for null. That cast is pointless, because a null check works on any reference and casting null never throws. The cast probably also trips a redundant-cast warning. So I drop the cast from the null check in all three places. I keep the cast in the intValue() comparison, which needs it.

Behaviour stays the same. A null ERROR still skips the branch, and a non-Integer ERROR still fails with a ClassCastException, now at the second cast instead of the first. I could fetch ERROR once into a local variable, but that changes more lines than this cleanup needs. Whether getProperty can be side-effecting or expensive when called twice probably still needs a look. A test should check three things: ERROR equal to 0 returns the result, a nonzero ERROR gives null, and a null ERROR gives null.